The callback classes on the puzzle screen still type their callbacks with the project's own function interfaces, ComposeAction and ComposeFunction1, and not with Kotlin's standard function types. Lambdas that come from Kotlin code and from the composables then need casts to cross between the two families. ActionCallback, the click, ad-banner and sheet callback, should be an ordinary no-argument Kotlin function. The values it calls should be typed the same way, so callers can pass it and its inputs straight through without adapting them.

ActionCallback implements ComposeAction and switches on kind. Case 0 casts source to ComposeFunction1 and passes copy as an Integer. Case 1 invokes source as a ComposeAction and then the AdSlot banner. Case 2 invokes the AdBannerHolder holder and then copy as a ComposeAction. The default case launches SheetStateUpdateCoroutine in the source scope. The related classes (ScreenWrapper, SelectionAction, ComposeWrapper and the B_2 composables) are moving to Function0, Function1 and Function2 at the same time. If ActionCallback keeps the old interfaces, a Function0 built elsewhere fails its casts, and the callback itself cannot go where a Function0 is expected. So I make the class implement Function0 and switch each cast to Function0 or Function1.

Wrapping the old interfaces in adapters would also work, but the class comment already describes plain callbacks. Adapters would add a layer that every call site has to handle. The order of calls in cases 1 and 2 stays as it is, and so does the Unit return. The banner and holder fields are not ComposeAction-typed here, so I leave them alone. Any remaining implementers of ComposeAction still need a look. A test should check that each kind calls its targets in the documented order and that kind 0 passes the Integer through.